The empty-state view is configured inconsistently across the app: screens pass differently named constructor arguments (width, layoutHeight, contentHeight, msg, desc, icon, resId and others) and call setter methods. The view now exposes one set of names: emptyText, emptyIcon, emptyBoardBtnText, heightModel, emptyMarginTop and emptyBias. The shared empty-view helpers and every screen should use those names, so each call site compiles and configures the view the same way.

In EmptyViewManager, three helpers set up a passed-in empty view: the no-search-results one, the no-orders one, and the network-error overload. Each sets visibility from isGone, calls setEmptyText and setEmptyIcon (the error variant also calls setEmptyBoardBtnText with "重新请求"), and then calls refreshView. The view's API is being standardised around emptyText, emptyIcon and emptyBoardBtnText. Other callers such as MemberListActivity are switching to plain property assignment, so I will assign these properties here as well. I will not keep a second setter-style path, because that would leave two ways to do the same thing. Visibility stays on setVisibility, since nothing about it changes.

One thing matters here: refreshView has to stay after every assignment. If the properties only store values and refreshView draws them, as the existing comment suggests, a refresh that runs before the last assignment would show a mix of old and new text and icon. The strings and drawables stay exactly the same. The other call sites need the matching constructor and property renames. A test should check that each helper ends with the expected text, icon, visibility and, for the network-error case, the board-button label "重新请求".